The firmware update flow has no way to stop work once it has started. The shared dialog manager fires off the firmware download and forgets it. It also keeps no record of any running image transfer or version check, of the firmware size the server announced, or of which screen should hear how the check ends. When the user leaves the settings or update screen, that work keeps running. It should be possible to find, cancel and report on it.

At the moment, the download starter in DialogManager builds a FirmwareFile, wires its callback to manager.onDownloadProgress, and calls execute on a fresh DownloadTask without keeping it. Nothing else on the manager refers to the running work, so nothing can cancel it. The same is true for a transfer thread or a version check. The manager is a lazy singleton, so its fields are the natural place for state the update screens share. I'll add fields for the download task, the transfer thread (FileLoadThread), the check task, the firmware size the server reports, and a callback object that the requesting screen sets.

The new task is assigned in the same expression that executes it. A new task is still built on every call, because a BackgroundTask refuses a second execute, so the field always points at the latest attempt. For stopping work I'll add a static cancelTask that takes any of these handles. It calls cancel(true) on a DownloadTask and interrupt on a Thread, and it ignores null. That way callers don't need to branch on type or check for null first.

Two small adjustments come with this. FirmwareFile's callback field is probably renamed to downloadCallback, so the assignment here must follow. MessageDialog.textView no longer seems to be typed as a TextView, so showMessage needs a cast before setText; I should check what that field holds now. Tests should confirm three things: the stored downloadTask is the one that ran, cancelTask(null) does nothing, and cancelling a stored task or thread actually stops it.